There is no test showing that a gacha draw in the CGJ area plays its closing result sound. With sound left at its default (on), buying one item and letting the draw animation finish should play the result sound once that sound has loaded. A regression test is wanted so the sound cannot be dropped silently.

The existing CgjAreaTest drives the machine screen under Robolectric. It buys with the account balance, waits for the LottieAnimationPopup, and then waits for the CgjResultPopup. It also checks the gold display. Nothing checks audio. SoundManager probably holds a static SoundPool field named soundPool. Under Robolectric that pool can be shadowed, so I can inspect what it played without changing production code. I read the field by reflection rather than adding a test-only accessor. That keeps this change to the test file alone, though a rename of the field would break the test.

The sequence matters. I clear earlier plays first. Then I give the user 10000 gold, buy one with 账户余额, and wait until the animation view has its composition. Its drawable has to be made visible, or Lottie probably never runs to its end under Robolectric. Then I wait for the result popup. SoundManager may play only once the sound has loaded, so the load has to be simulated. I call notifyResourceLoaded for R.raw.gacha_buy_result after the result popup appears, and then assert wasResourcePlayed. This pins down that the request isn't lost when the load finishes late. The test leaves sound at its default rather than setting it, so it also covers the default being on.